The photo editor loses or replaces the user's picture when a gallery pick or camera capture doesn't give back a usable image. If the picked file can't be read, the current background photo is cleared. If the camera app returns no image reference, the editor takes whatever photo in the library is newest, even one taken long before, and it can crash when the result has no extras at all. The editor should keep the existing photo when nothing usable comes back and should only use a photo that was taken during this camera session. Home and frame screens need the same behaviour.

In the gallery branch of onActivityResult, an unresolved path becomes "Not found", so BitmapFactory.decodeFile returns null. The code still assigns that null to backgroundBitmap and passes it to canvasView.setImage, which wipes the photo the user was editing. I decode into a local first and only replace backgroundBitmap and call setImage when the result is non-null. That way a failed pick leaves the canvas as it was.

The camera branch (request code 3) is worse. The intent carries no EXTRA_OUTPUT, so when data.getData() is null the code queries MediaStore with the bare DATE_ADDED column as the selection and no arguments, ordered DATE_ADDED DESC. That matches essentially every image, so it picks the newest photo on the device whether or not the camera saved anything. I want to bound the query by time. Just before startActivityForResult, I store System.currentTimeMillis() / 1000 in a shared static, AppPrefs.cameraStartSeconds, and query with DATE_ADDED >= ? using that value. DATE_ADDED is in seconds, and dividing by 1000 truncates, so an image saved in the same second as the launch still matches because the test is >=. HomeActivity and FrameActivity run the same fallback, so they use the same field, and each of their camera launchers has to set it too. That is why the value lives in AppPrefs and not in this activity.

Two smaller faults sit on the same path. The cursor is closed only inside the moveToFirst branch, so a non-null but empty cursor is never closed. Once the time filter is in place, an empty cursor becomes the normal "camera saved nothing" case. I close it after the if whenever it is non-null. The last fallback calls data.getExtras().get("data") with no null check. I guard it so that a result with no URI, no new image and no extras leaves bitmap null and doesn't throw.

Tests should cover a few cases. A gallery answer pointing at a missing file, decoded with invalid image data disallowed so it yields null as on a device, must leave the existing background in place. A camera result with no URI and no extras, while MediaStore holds only an image dated before the launch, must neither crash nor load that old image. An image added after the launch must be picked up.